When palette creation mode is ended by a forced clear of the selected element, the edits made during that session are not dropped correctly. The forced clear should leave the canvas as it was before the palette session, consistently, and still log the edit-palette-ended analytics event.

Right now `applyTo` calls `stateManager.redo()` from inside the `applyDiff` lambda whenever the state is in create-palette mode, unless the palette toolbar is open and `force` is not set. That is a side effect on the undo history fired from within a state transform, so it runs at an awkward time. It is also the wrong operation: palette creation mode commits nothing, so stepping forward does not throw away the in-progress edits. What I want is to apply the current undoable step again. That restores the committed state and drops the uncommitted palette edits, which is what `undoableManager.reapply()` is for.

I'll read the current state with `stateObservable().blockingFirst()` before calling `applyDiff`, and call `reapply` only when `force` is set and `isCreatePaletteMode` is true. The non-forced path with the palette toolbar open returns the state unchanged, so it must not reapply. The analytics log stays inside the diff, where it is. A test should cover three cases. A forced clear in palette mode reverts the edits and clears the selection. A non-forced clear with the toolbar open changes nothing. A forced clear outside palette mode does not touch the undo history.